The club profile screen draws its four-petal mark through an instance method named as if it drew a loading spinner. The name misleads readers, and the petals can't be drawn without a live view. The selected option in the new club profile radio picker needs the same petals. The petal drawing should be one shared routine, named for what it draws and callable without a view instance, while the existing icon looks the same.

In its case 2 branch, `IconPainter` calls `owner.drawLoadingSpinner(c, p, …)` three times: at (58,48), at (65,45), and at (551,436). The last sits at the midpoint of the 40-unit gap between the two 463-unit lines. The routine only needs a canvas, a paint and a centre point, so going through `owner` adds a dependency on the view that the drawing never uses. The radio mark for club profile options also has to draw these petals inside its filled circle. It would be awkward to make that depend on an instance method named for a spinner.

I will expose the routine as a static `ClubProfileView.drawPetals(canvas, paint, x, y)` and call it from both places. I keep the coordinates exactly as they are, so the icon renders the same, and I update the comment that names the call. Because `ClubProfileView` is Kotlin and `IconPainter` is Java, the function probably needs `@JvmStatic` in a companion, which still needs a look. Paint state matters: `IconPainter` sets `STROKE` right after the first call, and the new listener sets `FILL` before its call, so neither caller should rely on what `drawPetals` leaves in the paint. A test should check that the icon still draws petals at those three points, and that only the selected radio option draws them.